ClientState still leans on two small in-house helpers: one for argument checks, one for null-tolerant equality. The project already depends on libraries that provide the same checks and comparisons. Keeping duplicate helpers means two ways to do one thing, and more code to keep and test. I want ClientState to stop using the in-house helpers and use the library versions instead, so the helpers can eventually go. Behaviour must not change: the same arguments are rejected, and the same setter calls mark the state as modified.

ClientState does its validation and change tracking through two project helpers. The constructor checks `context` with `Intrinsics.checkNotNull` but checks `clientId` with `Checks.checkNotEmpty`. `setDelay` rejects negative values with `Checks.checkArgument(delay >= 0)`. Every string setter sets `modified` through `!EqualityUtils.areEqual(old, new)`: app version, language, user agent, campaign, source, pending token, medium and screen name. The tags setter uses the same helper to decide whether to copy the list. Kotlin's `Intrinsics` is already imported and used in the same class, so the file mixes helper families for the same kind of job.

I'll switch the equality calls to `Intrinsics.areEqual`, since that class is already imported here. For the two argument checks I'll use `com.google.android.gms.common.internal.Preconditions`, which has `checkNotEmpty` and `checkArgument` with matching shapes. `Intrinsics` has no not-empty string check, so it can't cover everything on its own. I'll also fix the comment above the app version setter, because it names `EqualityUtils.areEqual` as the comparison and would otherwise go stale.

Equivalence is the main risk. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise uses `equals`. I still need to confirm that `EqualityUtils.areEqual` behaves the same way, especially for null on either side. The comment says either field may be null when never set, so null handling matters. For tags, `equals` on lists compares contents, so a caller passing an equal but different list should still not flip `modified` or replace the stored copy. That holds only if the old helper also used `equals` and not identity, which I should verify. For `source` and `screenName`, an empty string is turned into null before the comparison, and that step is not touched.

For the checks, the gms `checkNotEmpty` throws `IllegalArgumentException` on a null or empty string. `checkArgument` throws `IllegalArgumentException` when its condition is false. I need to look at `Checks` to confirm it throws the same exception types. If callers or tests catch a specific type, a mismatch would be a real behaviour change. In `setDelay`, the check still runs before the thread check, and zero still passes, because the condition stays `delay >= 0`.

Beyond this class, other code probably still calls `Checks` and `EqualityUtils`, and those call sites need the same treatment before the helpers can be deleted. The build also has to expose the gms common library to this module. That is likely already true, but it needs a check.

Tests should pin down the unchanged behaviour. Each string setter leaves `modified` untouched when given the current value, including null over null, and sets it when the value changes, including between null and non-null. For `source` and `screenName`, setting an empty string while the field is null does not mark a change. `setTags` with an equal list does not set `modified`. With a different list it stores a copy, so later changes to the caller's list do not show up. Passing null stores null. The constructor rejects an empty `clientId` with the expected exception. `setDelay` rejects -1 and accepts 0.